Some requests fail today. When a request URL has a query with a space, a quote, or a non-ASCII letter in it, the HTTP client opens the connection with that URL exactly as written. An example is an organisation search for a name like "Bergwerk AG". These requests break or reach the server garbled. Such queries should arrive intact, as UTF-8, and queries the caller has already encoded must not be encoded a second time.

Right now the request method passes the raw url string to new URL(url).openConnection(). Nothing in that path percent-encodes it. So a raw space, quote, or multibyte character in the query goes out as it is. A caller-side URLEncoder looks tempting, but it would double-encode values that are already escaped. It would also force every call site to change. I'd rather normalise once, right where the connection is opened.

The path before the '?' stays untouched, and a URL without a '?' comes back unchanged. I walk the query's UTF-8 bytes. Printable ASCII above space and below 0x7f passes through, but the characters " < > \ ^ ` { | } # are encoded. So are space, control bytes, and every byte of a multibyte character. I use b & 0xff for the hex, because Java bytes are signed. '%' passes through, which keeps existing escapes and also separators like & and = intact. Tests should pin down that a name with a space round-trips through a search, that "%20" stays as it is, and that non-ASCII text is encoded as UTF-8.